In the XiaoMiSdk class there are two spots with a throwaway local variable that is used only once. One is the message string in the user-agreement dialog. The other is the OrderParam built in createOrderParam. Please inline both so the code reads more directly, with no change in behaviour.

Two places in XiaoMiSdk set a local only to pass it straight on. The agreement dialog puts "请同意用户协议" into `message` and then calls `builder.setMessage(message)`. Likewise, `createOrderParam` builds `new OrderParam(payParam, null)` into `orderParam` and returns it. Neither local is read again, and neither adds meaning the call site doesn't already carry. The comment above `setMessage` already says what the text is, and the one inside `createOrderParam` explains the null.

I'll pass the string literal directly to `setMessage` and return the new OrderParam directly. Nothing else in the method needs to change. The title, the cancelable flag, the button labels and the null channel data all stay exactly as they are. This is purely a tidy-up, so no test should notice a difference. The dialog should still show the same text, and the order param should still wrap payParam with null channel data.